The screen-level tap helper exists only as a private method inside ActionBarWordsTest. Other tests that need a realistic tap, one that hits whatever view is on top at a point the way a finger would, cannot reuse it. It also only works for activity windows, not dialogs. The shared test support should offer this kind of tap for any view's window, and this test should use that instead of keeping its own copy.

ActionBarWordsTest has a private tapOnScreen(Activity, View). It finds the view's location in its window and takes the middle point. It then sends a down and an up MotionEvent, timed from SystemClock.uptimeMillis(), to the activity window's decor view, and calls RunningApp.idle(). Dispatching through the decor view means the view on top at that point gets the touch, which is what the back-button check wants. The helper is tied to an Activity, though, so it can't reach a dialog's window, and other tests can't use it because it is private.

I'm moving it into RunningApp as a public static tapOnScreen(View). It sends the events to view.getRootView() instead of an activity's decor view. That is the root of whatever window holds the view, so screens and dialogs work the same way, and callers no longer pass the activity. In this test the call becomes RunningApp.tapOnScreen(list.findViewById(R.id.rippleButtonBackLayout)). The SystemClock and MotionEvent imports go, since nothing else here uses them. The existing test should keep passing unchanged, asserting list.isFinishing() after the tap. While I'm in RunningApp, touch(View) already calls idle() after its up event, matching what the tap does.